In RMIConnectorFactory, the lookup code that builds the proxy's interface list keeps that list in a local called `tmp`. Across the codebase, generic `tmp` locals hide what a value holds. The variable should get a name that says what it contains, so the code is easier to read. Behaviour must stay exactly the same.

Right now, after `session.lookup(name)` returns the `RemoteServer`, the code wraps the `interfaces` array in a `HashSet` held in a local named `tmp`. It adds `BaseService.class` to that set, which drops duplicates and loses the order. Then it turns the set back into the `Class[]` that `RemoteObjectWrapper` gets. The name `tmp` says nothing, and the comment above it has to explain its purpose. I am renaming it to `interfaceSet`, which says that it is a set of proxy interfaces. I am doing the same cleanup in other places with `tmp` locals, where each new name follows that variable's own role.

This is a pure rename. The set type, the extra `BaseService` entry, the array conversion and the sizing by `size()` all stay as they are, and so does the existing comment. I am not reworking the logic, for example to keep the interface order, because that would change behaviour. Existing tests should still pass unchanged. A useful check is that the proxy still implements `BaseService` and every requested interface, with no duplicates.